Opening any of the level-result screens (arrange, match-expression, fill-both-blanks, missing-number) without a game result or category should just close the screen cleanly. Today, after deciding to finish, the screens go on setting themselves up, which can crash. Their endless star pulses also outlive the screen. Each of these screens should close quietly when it has nothing to show.

The completion activities read their extras in onCreate. The match-expression class comment says it finishes itself when the result or category is missing, but onCreate continues anyway. Progress setup, view refresh and click listeners all run, and in fill-both-blanks UnlockHelper is built from a gameId that was never read. The fix is to return from onCreate right after reading the extras whenever isFinishing() is true. That is less code than guarding every later step for a null result. The star animators are started with INFINITE repeat and never kept. I'll store them in a list and cancel them in onDestroy. In fill-both-blanks and missing-number I'll also base the confetti position on confettiContainer's width instead of konfettiView's.

The test should build each of the four completion activities with no extras through Robolectric's setup(), which drives the activity from create through resume. It should then assert that each is finishing, naming the class in the failure message. The arrange screen probably needs the same guard, which still needs a look.